Two problems in the audio recording test code. After a WAV recording stops, the header rewrite puts the wrong size in the file: it counts the whole file, header included, rather than only the audio data that follows the 44-byte header. Strict players and parsers may then read past the end or reject the file. Also, if the MediaRecorder path fails part way through setup (bad output path, prepare failing, start throwing), the recorder is never released and keeps holding the microphone, so later recordings can fail. Both should behave correctly.

When recording stops, the code opens tmpWavFile with RandomAccessFile, calls generateWavFileHeader(tmpWavFile.length(), 44100, 1), seeks to 0 and overwrites the 44-byte header. At that point the file length includes the placeholder header. The size fields in a WAV header describe the audio data after it, so passing the total length inflates the declared data size by 44. The smallest fix is to pass tmpWavFile.length() - 44 and leave generateWavFileHeader as it is. It probably derives the other size fields from that same argument, and any other callers should keep working. I want to check the other call sites so that none already passes the data-only length. I'll also update the comment to say the size fields count the PCM data after the header.

The MediaRecorder setup creates the recorder and then calls setAudioSource, setOutputFormat, setAudioEncoder, builds FILE_NAME from getExternalFilesDir, calls setOutputFile, prepare and start. Any of these can throw. prepare throws IOException, and the setters and start throw IllegalStateException or other runtime exceptions. Today the exception escapes with the recorder still allocated. I'll wrap the whole sequence in a try block, catch IOException | RuntimeException, call release(), and rethrow. That keeps the method's existing contract for callers. Catching only IOException would miss start() failures, which are the common case when the mic is busy.

A released recorder stays in mMediaRecorder after a failure. Whether the stop path or callers touch it after a failed start still needs a look. A test should check that a file of N bytes gets a header whose data size is N - 44. It should also check that a setup failure, such as an unwritable output path, releases the recorder and still surfaces the original exception.